Parceling a CommentInfoDict whose time is null crashes, because writing the parcel dereferences the null date. A comment without a timestamp should survive parceling and come back with time still null. The other fields should not be affected.

Right now writeToParcel calls this.time.getTime() unconditionally, so a null time throws a NullPointerException. The Parcel constructor always reads a long and wraps it in new Date(...). There is no way to carry "no time" across. Props already get special handling through the typed list, but time has none. Since time is written to the parcel as a primitive long, I need one value that means null. Long.MIN_VALUE is a good choice because no real comment timestamp will ever be that far in the past. The alternative is a separate boolean or int flag written before the long. That costs an extra field and changes the parcel layout more than needed.

The reader has to match the writer exactly. Long.MIN_VALUE comes back as null, and any other value becomes a Date as before. The catch is that a Date that really holds Long.MIN_VALUE would come back as null, which I accept. A test should round-trip one comment with a null time and one with a real date. It should check that time comes back null in the first case and equal in the second. It should also check that the fields written after time, such as props, still read back correctly.